The Transverse Mercator projection ignores the ORIGIN_LATITUDE attribute. Northings are always measured from the equator, so grids whose false northing is defined at a non-zero origin latitude come out wrong. The projection should honour the origin latitude in both forward and inverse conversion.

Right now the forward conversion computes the northing as k0 times the meridian arc M from the equator, plus the series terms, plus yShift. The inverse takes M as y / k0. Nothing in either direction uses originLatitude. The projection probably inherits that field from the base class, but it has no effect here, so the point at the origin latitude on the central meridian does not land on yShift. My plan is to subtract a fixed arc M0 in the forward formula and add it back in the inverse. Rather than copy the meridian-arc series into the setup code, I can compute M0 once at the end of initialisation. I project the origin with convertToOrthogonalCoords while M0 is still 0, then set M0 to (northing − yShift) / centralMeridianScale. That reuses the existing series and keeps the two directions consistent.

With the origin latitude at 0, M0 works out to 0, so existing behaviour stays the same. The central-meridian test should set ORIGIN_LATITUDE to 30 and round-trip longitude 21, latitude 30. It should check that the result lands within 1e-6 of X_SHIFT and Y_SHIFT, which pins down the offset. Round trips at other points, such as 23.7 and 37.9, should still pass.